The shared token enums Associativity and TokenType now live in a single types package, and the expression symbol class is now VariableExpr rather than SymbolExpr. AstParser still imports the old locations, so it no longer compiles and blocks the build. It should build against the new locations. Its behaviour must not change, including the special handling of Limit's Direction argument.

AstParser imports Associativity and TokenType from qualatra.lexer, and it imports SymbolExpr from qualatra.expr. The operator, bracket and node classes elsewhere now import both enums from qualatra.types, and the symbol type is VariableExpr. The one real use of the symbol type here is in the Limit handling. There the parser checks whether the first child's value is a symbol named "Direction" (case-insensitive) and, depending on the truth value of the second operand, picks a one-sided limit.

The fix is a rename only. I repoint the two enum imports to qualatra.types and replace SymbolExpr with VariableExpr in the import, the instanceof test and the cast. I keep the getVarName call and the equalsIgnoreCase("Direction") comparison as they are. I'm not adding an alias or keeping the old type around, because the other files have already moved and a second name would only add confusion. I still need to search the rest of the file for any other reference to the old names. A test should parse Limit(f, x = a, Direction = v) with v true, v positive and some other v. It should check that each case gives the same tree as before, including the plain call when v is neither.